BeautyFilterPopup has build problems. The CustomTabEntity import points at a package that probably does not resolve against the flyco tablayout library we use. The filter entry type b_2 is referenced in a way the compiler may not resolve cleanly. The beauty/filter popup needs to build again. Filter selection and the beauty toggle should behave exactly as they do now.

The popup currently imports CustomTabEntity from com.flyco.tablayout.a. The tab entries given to CommonTabLayout need the interface from the library's listener package, so I am pointing the import at com.flyco.tablayout.listener.CustomTabEntity. The filter entry type, com.faceunity.a.b_2, is used by its short name in two places: the filterCallback parameter type and the synthetic "origin" entry inserted at position 0. Its naming is unclear, and I would rather not depend on how the simple name resolves. So I am writing it fully qualified in both places, the same way EffectPopup2 does. An import alias is another option, but matching EffectPopup2 keeps the two popups consistent. I am leaving the existing import alone.

Behaviour must not shift. The "origin" entry stays at index 0, so every FilterEnum filter remains one place later in the list. filterIndex is still passed through unchanged.

Other adapters across the project are dropping private on their click callbacks in the same pass. Their callers probably still need a look.

A check should confirm three things:
- the popup compiles and shows its tabs;
- picking "原图" reports index 0;
- the callback receives a b_2 instance as before.